The web views and web activities send login, register and customer-service requests through several different bridge helpers (NavigationHelper, AccountNavigator, WebActionDispatcher), while page opens already go through WebCallbackHolder. The host app should set one handler and have every navigation request from web content reach it, so nothing is dropped because a separate helper was never wired up.

In X5ProgressWebView, a URL containing the portal's login.shtm path calls NavigationHelper.openLogin and returns true. A URL containing register.shtm followed by a space calls NavigationHelper.openRegister, and that branch returns nothing. The goToCustomerService JavaScript interface calls NavigationHelper.openCustomerService. The other web activities and JavaScriptBridge do the same thing through AccountNavigator or WebActionDispatcher. WebCallbackHolder already keeps the one global handler for openPage, and the helper comment says these helpers are really that holder. So I will give WebCallbackHolder openLogin, openRegister and openCustomerService, each a no-op until setHandler has been called, and point every caller at them. That means I also drop the NavigationHelper import.

Customer service maps to the handler's openHome, because the navigator's home page is the chat. I add no new handler method for it. I keep the register branch here as it is, still without return true, and only change who gets called.

Tests should check three things. Each call reaches the handler once it is set. Each call is quietly ignored while no handler is set. openCustomerService ends up in openHome.